The scene renderer and the camera base class use field names that misdescribe what the fields hold, which makes the projection code hard to follow and easy to misuse. The near clipping distance is called frustumDepth. The viewport offsets are called rotation. The "this layer needs a buffer refresh" flag is called enabled. The projection transform is cameratTransform, the singleton is sceneRawer, the background is backEffect, and the screen layout helper is display in one class and displayInfo in others. I want every one of these named for what it actually is, and consistent across the classes that share them, with rendering behaviour left exactly as it is.

SceneRenderer keeps a stack of MotionBase layers. Whenever the top layer changes, or render is called with update set, it reconfigures its Camera with a perspective. That perspective uses the layer's fieldOfView, the screen aspect from the layout helper, a value called frustumDepth and farPlane, and the result is read back into cameratTransform. M3G's setPerspective takes near and far as its third and fourth arguments, so frustumDepth is really the near plane distance. MotionBase's own inside-frustum check confirms this: it offsets the point by the near-plane normal times frustumDepth. The current name suggests a total depth, which is wrong. Likewise, rotation[0..3] is only ever fed into g3d.setViewport as x, y and additive width and height corrections, so it is a viewport adjustment, not a rotation. The enabled flag only decides whether refreshBuffer gets set in resetBuffer and updateRefreshFlag, so what it really says is "this layer refreshes the buffer."

The fix is a coordinated rename, not comments. These are public fields on an abstract base class: PresetCamera writes them from its preset table, and SceneRenderer reads them in seven methods. A comment would leave every call site still reading rotation or enabled. Keeping the old fields as aliases is not an option either. Java fields cannot alias, so two copies would drift apart. The cleanest result is for the new names to be the only names. In MotionBase that means frustumDepth becomes nearPlane, rotation becomes viewport and enabled becomes refreshes. In SceneRenderer, cameratTransform becomes projection, backEffect becomes background and sceneRawer becomes instance. The static layout reference is called display in SceneRenderer and displayInfo in MotionBase and SpriteSheet, and all of them become layoutManager. In projectPoint, the local w holds 1/w, so I will call it invW, because the name w misleads anyone reading the later lines.

One detail in projectPoint needs care. The behind-the-camera test checks the sign of the reciprocal, not of the original w. Since 1/w has the same sign as w, testing invW < 0 is equivalent. I am keeping that test as it is and only renaming the variable, and the existing comment still reads correctly.

The static field SceneRenderer.display is public, so other classes may reference it directly, and every reference has to move to the new name. The same applies to MotionBase's public fields. PresetCamera's applyPreset and its doc comment describing the twelve-value preset layout must use the new names. PresetLayer, which the constructor instantiates, and any other MotionBase subclass probably touch these fields too and still need a look. SpriteSheet has the same displayInfo static and some confusingly named arrays, and I am bringing those into line while I am at it. The compiler will catch any missed reference, since none of these are accessed reflectively as far as I know.

Nothing about numbers or control flow should change. The aspect ratio is still width over height. It is still adjusted by getValue(197) in render when update is set. Viewport width is still screen width plus viewport[2], and the getLayerKind()==0 guard on the refresh flag stays in both places.

A test should therefore pin down unchanged behaviour. First, it should project a fixed world point through projectPoint with a known layer and check the screen x and y and the returned behind-camera flag. Second, it should push a layer whose preset marks it as refreshing and confirm refreshBuffer becomes true only when the layer kind is 0. Third, it should confirm that the viewport passed to setViewport reflects the preset's four offsets.